Throughout the Koin module setup code, the value returned by ScopeRegistry.Companion.getRootScopeQualifier() is held in variables typed as TextValue3. That name is unclear and says nothing about what the value is: Koin's string qualifier for the root scope. Qualifiers built by hand, like the "WebViewFeatureToggles" one, use the same unclear type. I want these locals, and any qualifier built in module code, to use Koin's own string qualifier type, so the module definitions read and compile against the library's real API. Every module that registers root-scope definitions should follow the same convention, with no change in behaviour.

In DispatchFunction11, two switch cases register three Koin definitions: the ScreenBackHandler factory, the OrderEditMapper factory, and the PinnedCartRepositoryImpl factory bound to PinnedCartRepository. Each calls ScopeRegistry.Companion.getRootScopeQualifier() and stores the result in a local typed TextValue3. That local then goes into the jx3 definition constructor along with the class descriptor, the factory object, Kind.Factory and EmptyList.INSTANCE. The type name TextValue3 is unclear. What the value actually is, the root scope's string qualifier, is Koin's org.koin.core.qualifier.StringQualifier.

The fix is to declare these locals as StringQualifier and import org.koin.core.qualifier.StringQualifier. I prefer this to a wrapper or a type alias. The value comes straight out of Koin and goes straight back into a Koin definition, so naming the library type is the most direct option and matches the imports these files already use: Kind, KoinDefinition and ScopeRegistry. I am only changing the declared type. The values themselves, the order of calls, and the arguments to jx3 and ComposeHelpers5.createCollector all stay the same. The pinned-cart case still binds PinnedCartRepository through BindingExtensions.bind.

The same pattern shows up in many other places and has to change together, or the getter's return type won't line up everywhere. That includes ServiceModule2, CacheModuleKt, ModuleRegistrar, DispatchFunction10, DispatchFunction13, CallbackDispatcher and AppModulesKt. In MiscHelpers, registerWebViewToggles builds its named qualifier with new TextValue3("WebViewFeatureToggles"), and that becomes new StringQualifier with the same string. Some locals are still named textValue3. Renaming them is optional, but it would remove the last trace of the old name. I also need to check that getRootScopeQualifier's declared return type really is StringQualifier, and that the jx3 and BeanDefinition constructors accept it as their first parameter. If the signature still says TextValue3, none of these call sites will compile.

On testing, the build compiling is the main check. Beyond that, a test should start Koin with these modules and confirm three things. ScreenBackHandler, OrderEditMapper and PinnedCartRepository still resolve from the root scope. The WebViewFeatureToggles-qualified CartStateMapper still resolves by its name. And each definition's scope qualifier equals the root scope qualifier.